Tapping an evidence word's row in the reader does nothing visible today. The row selects a key entry that no screen routes. Tapping it should open the reader at the verse the evidence is for, with the word's root marked. A verse's key root already behaves this way.

KeyClick.invoke currently calls state.selectEntry with a KeyEntry built from its key. Nothing routes KeyEntry, so the click lands nowhere. The class comment notes that the selected verse is never read. But the row is kind 5, an evidence word shown for a particular verse (showEvidenceWords' verse), and its key is that word's normalised root. The useful target is therefore the reader at that verse with the root highlighted, which is how TaskRunner3 kind 22 handles a verse's key root. I'll call state.navigateTo with a VersePosition built from selection.surah, selection.verse and key.

The alternative is to keep selectEntry and pick a routed entry, like DetailKey for the root's page. That would drop the verse the evidence belongs to. RootKeyAction gets the same treatment, and ActionDispatcher's kind 3 moves off KeyEntry as well. A test should tap an evidence word and check that the top of the navigation stack is a verse target at the selected verse whose highlight equals the root.